Copying one storeable object into another with the reflection utility fails or misbehaves when the class declares static fields, such as constants or a serialVersionUID. The copy looks for a getter and setter for every declared field. Table DDL generation also emits columns for static fields. Static fields should be ignored in both places so these classes work.

The copy routine walks every declared field of the source class. For each one it calls setAccessible, reads the value, looks up a getter via getMethod (using a prefix that starts as "get"), and invokes it. Only after that does it skip fields whose names contain "temp" or "query". A static field such as a constant or serialVersionUID usually has no getter, so getMethod probably throws NoSuchMethodException. Even when the getter lookup works, the loop still goes on to look for a setter taking the field's type. The DDL builder has a similar gap: it appends a backquoted column for each field, static ones included, so class-level constants would show up as table columns.

The fix is to skip static fields, checked with Modifier.isStatic, at the top of both loops. In the copy loop I also move the existing "temp"/"query" name check up to that point. That way excluded fields never reach the reflective getter call, and the wasted, possibly failing, lookup goes away. A test should cover a class with a static constant and a temp-named field that has no accessor. The copy should succeed, and the generated DDL should contain no column for the static field.